The exam screens are hard to read and maintain because of meaningless or misspelled names. The intent extra keys are called BDATA, BDATA1 through BDATA4, which says nothing about what each carries (download flag, new flag, browser flag, count, exam subject). The view setup method is misspelled "getViwes", and the option click callback takes a parameter named "currentExam2". Please give these clear, self-describing names across the exam activities. Behaviour must not change: the actual string values of the intent keys have to stay the same, so existing callers and saved intents keep working.

In this pager activity the intent extra keys are the constants BDATA through BDATA4. getDatas reads them as isDownload (BDATA), isNew (BDATA1), isBrowser (BDATA2), num (BDATA3, default 1) and examSubject (BDATA4, a Serializable cast to ExamSubject). Nobody can tell from the key which value it carries, so callers that build the intent have to guess. onCreate calls getViwes, a misspelling, and onOptionClick takes a parameter currentExam2 only to avoid colliding with the field, although it still writes this.currentExam.

I plan to rename only the Java constants to IS_DOWNLOAD, IS_NEW, IS_BROWSER, NUM and EXAM_SUBJECT and keep their string values ("BDATA" through "BDATA4") exactly. Changing the values would be tidier, but any intent built elsewhere with the literal strings, or any place that reads the keys off the other activity, would silently drop its extras and fall back to the defaults (false, 1, null). Keeping the values makes the rename a pure source-level change. The sibling ExamAcitivty uses the same key set, so I'm renaming its constants the same way to keep the two activities consistent, along with its getViwes and the misspelled refreNextExamUI there.

Renaming getViwes to getViews is the risky part. It is protected, so a subclass that overrides getViwes would stop overriding and its code would quietly never run. I still need to search for subclasses and other callers of both activities' getViwes before renaming. The same goes for every external reference to ExamViewPagerAcitivty.BDATA* or ExamAcitivty.BDATA*: those launch sites have to move to the new names or they won't compile, which at least makes them easy to find. The parameter rename in onOptionClick is local. The this.currentExam qualifier still separates field from parameter, so the assignment keeps its meaning.

Since the key strings are unchanged, a useful test launches the pager activity with an intent built from the new constants (true flags, a num, an ExamSubject) and checks that getDatas picks up each value. A second test builds the intent with the raw "BDATA…" literals and expects the same result, which pins down that the renamed keys still map to the old strings. I'd also confirm that onOptionClick stores the passed exam in the field and enables the normal button when isSelected is true.